The FarmScreen field that holds the plain, empty tile image is named just `tile`. That is vague, because the screen also keeps `growingTile`, `readyTile` and `cropTile`, and `tile` is easy to confuse with those or with a loop variable. The field should get a name that says it is the blank tile used for unowned and empty slots. Drawing behaviour must not change.

FarmScreen loads image 5 into a field called `tile`, next to `growingTile` (image 4) and `readyTile` (image 6). It uses that image in two grid-drawing paths. One draws unowned slots inside the page, and the comment there already calls them blank tiles with no plot data. The other draws each slot at and after the farm's tile count before it checks `homeFarm`. The resource-release routine also sets the field to null. Of all the tile images, only this one has a generic name, and that makes the drawing code harder to read next to its siblings. `blankTile` matches the comment's wording and the `xxxTile` pattern of the other fields, so I prefer it over something like `emptyTile` or a name based on the image index.

This is a pure rename of a private field. Every reference has to move together: the declaration, both `drawImage` calls, the assignment in the loading routine, and the null-out in the release routine. Because the field is private, nothing outside the class should break, though a quick search for any leftover `tile` use in this class is worthwhile. No test should see a difference. The check that matters is that the class compiles and that unowned and trailing slots still render image 5.